Code around the recorder screen still downcasts fields that are presumably already typed. Examples are `activity.presenter` cast to `MainPresenter`, `presenter.view` cast to `RecorderView`, and `prefs` cast to `PreferencesHolder`. Comments also refer to presenter types like WaveformPresenter or AudioEditorPresenter, which no longer match the code. This hides real types and makes mismatches fail at runtime instead of compile time. Remove the redundant casts and fix the stale comments.

In RecordDialogConfirmListener.onClick I cast `activity.presenter` to `MainPresenter`. If a record is present, I also cast `presenter.view` to `RecorderView` before calling `onRecordingFinished`. Then I always post a `DeleteActiveRecordTask` on `loadingThread`. Sibling classes do the same: RecorderTask casts `prefs` to `PreferencesHolder`, and the rename listener repeats that cast. The casts only make sense if those fields are declared more loosely than their real use. Since other files are changing alongside, I assume the fields now carry their real types, `MainPresenter`, `RecorderView` and `PreferencesHolder`. Once that holds, the casts do nothing, so I drop them and the `RecorderView` import.

The behaviour has to stay exactly the same. The view is notified synchronously only when `record` is non-null, and the task is posted in every case. I keep that ordering and that condition. I still need to check the field declarations on `AudioRecorderMainActivity` and `MainPresenter`, because otherwise this won't compile. A test should confirm that confirming with and without a record still posts the delete task, and that it calls `onRecordingFinished` only when a record exists.